On the patient list, showing the search-hint toast below the dummy search box can crash the screen. From Android 11 a plain text toast may have no view of its own, and the code dereferences it. The hint should still appear, centred where a view exists, without crashing.

Today the hint toast is positioned with setGravity at mDummySearchBox.getBottom() + 10. The code then calls mPatientSearchToast.getView().findViewById(android.R.id.message) to centre the message text. From Android 11, Toast.getView can return null for a text toast, so that chain throws a NullPointerException before show() runs. The existing `if (tv != null)` check only covers a view that lacks the message child. It does not cover a missing view.

The smallest fix is to check getView() for null and leave tv null in that case. The existing guard then skips the centring, and show() and hideTooltip() still run. I could build a custom toast view instead, but that changes the look and is more than this path needs. Without a view, the text simply isn't re-centred, which is acceptable. The new Robolectric tests drive the patient list through AppFlow. A test should confirm that the hint path does not crash and that a toast is shown, probably checked through ShadowToast.